The menu's badge for rides in progress can show a stale count. Say the app returns and starts a slow count read, and the ride is cancelled before that read answers. The old answer then lands last and brings back a badge for a ride that no longer exists. The badge should always reflect the newest count.

Today showActiveBookingsCount launches a fresh coroutine on lifecycleScope with Dispatchers.IO every time it runs with bookingsInProgress set. Each coroutine fetches from bookingsInProgress and then runs UpdateActiveBookingsCountBadgeAction with the list that a successful fetch returns. Nothing links one call to the next. If an earlier fetch is slow and a later one, such as after a cancellation, finishes first, the earlier result overwrites the newer badge.

I will keep a reference to the job that is in flight. Each new call cancels it and stores the new job, so only the latest read can update the badge. This only helps if the fetch reaches a suspension point that honours cancellation. That probably holds for a suspending network call, but it needs a check. I prefer cancelling over adding a sequence number because it also saves the wasted work. The profile refresh has the same race, and I am handling it the same way there. The test should hold the earlier count's answer, cancel the ride, release the answer, and then assert the badge stays hidden.